The class that turns a posted status-bar notification into our call notification model no longer fits the code around it. The call model's field names, the dialer and SMS package lookups, the phone resolver's helpers and the wrapper for posted items have all been renamed or reshaped, and this class still uses the old forms. It should build again and be reachable from the listener delegate. It must map notifications exactly as before: same phone, person, text, messages, intents, call actions, chronometer flag, and default dialer and SMS app detection. A call notification should look the same to the rest of the pipeline.

Today `NotificationMapper.map` reads the `StatusBarNotification` out of the keyed item and asks `NotificationPhoneResolver` for the person, phone number and messages. It reads the text extra inside a try/catch that logs and falls back to null. When there is no phone it returns an `SbnNotification` whose intents and actions are all null and whose flags are all false. Otherwise it gathers answer and hang-up intents, builds the three call actions through `NotificationFilter`, and checks for a chronometer, the default dialer or SMS app, and a phone number in the views. The nested `NotificationSources` compares the package name against the default dialer, the Samsung and AOSP dialer sets, and the default SMS app.

The trouble is that everything this class touches has moved. The model now uses `sbn`, `hangUpIntent`, `answerIncomingCallAction`, `dismissActiveCallAction`, `rejectIncomingCallAction`, `isDefaultCallerApp` and `isIncomingCallByRemoteViewActions`. The other handlers already read `isDefaultCallerApp` off the model. The package helpers are now the extension properties `context.defaultDialerPackage` and `context.defaultSmsAppPackageName`, and the sibling handlers already use the dialer one. The keyed item now exposes `notification`. On the resolver, the answer and hang-up intents are reached as `NotificationPhoneResolver.getAnswerIntent(...)` and `getHangUpIntent(...)` rather than through the injected instance. The chronometer check is `hasChronometer`, and the string getter is an extension on the notification that has to be called inside `with(NotificationPhoneResolver)`.

I keep the local variable names such as `hangupIntent`, `answerAction` and `hasPhoneNumberInViews` and only change the named arguments. That keeps the control flow readable and makes plain that only the wiring changes. I also drop `internal` from the class. `NotificationListenerDelegate` now exposes `notificationMapper` as an `internal val` and is itself public. Keeping the mapper's visibility in step with whatever now needs it probably avoids visibility errors elsewhere, though I still need to check who references it. The person, phone, messages and views lookups stay on the injected `notificationHelper` instance, because those did not move.

The two branches must stay consistent. The null-phone branch has to fill every renamed field with null or false, or the early return will not compile. The text lookup must stay inside its try/catch even though it is now called as an extension, so that one bad extra still cannot stop the mapping. I also need to confirm that `hasChronometer` means the same thing as the old `isChronometerNotification`. The same goes for the static intent getters: they should read the same actions the instance versions did. If either differs, the output changes quietly rather than failing to build.

Further out, other callers of the old model field names and the old package helper functions have to be moved too. The posted and removed handlers already are. The dialer check in `NotificationSources` keeps its three-way OR and only swaps how it gets the default package.

A test should pin several things down. A notification with no resolvable phone gives null messages, intents and actions and false flags, but still carries the person and text. A notification with a phone fills each renamed field from the right source: `isDefaultCallerApp` from the dialer check, and `isIncomingCallByRemoteViewActions` from the phone-in-views check. When reading the text extra throws, the result has null text. `isSmsNotification` is true only for the current default SMS package.